When printing a policy or running the print close through PrintServiceAdapter fails, the error is only logged and the caller carries on as if it worked. Callers need to learn about these failures so they can react to them, and the logging should stay.

Right now printPolicy serializes the task list with GsonUtility, calls print on the basic HTTP binding, and catches any Exception. executePrintClose does the same around its call. In both methods the catch block only calls LogHelper.writeExceptionLog and then returns normally. A failed print or close therefore looks like success to whoever called it. The printPolicy comment says this outright: the caller gets no signal.

I'll keep the log call in each catch and then throw a RuntimeException with the same message and the original exception as its cause. Both methods return void and declare no checked exceptions, so an unchecked exception leaves their signatures as they are. It also covers serialization failures as well as service failures. Callers will probably need a look, because they may have relied on these calls never throwing. I'll update both comments to say the methods now log and rethrow. Tests should stub the service to throw and check two things: the RuntimeException reaches the caller with the original as its cause, and the log call still happens.